The RTG block entity registration class still has a "P6" phase tag in its name, ModBlocksMachinesP6Rtg, unlike its sibling ModBlocksMachinesRadGen. Rename it to a plain descriptive name so the registry classes read consistently and the RTG one is easier to find. Behaviour must not change.

ModBlocksMachinesP6Rtg holds the deferred register for RTG_BE and hooks onRegisterCapabilities onto the mod bus. The "P6" prefix is unclear, and it sits next to ModBlocksMachinesRadGen, which has no such tag. I'm renaming the class to ModBlocksMachinesRtg and moving the file to match. A plain rename is better than a forwarding alias under the old name, because an alias would leave two names for the same registry.

Every reference has to follow the rename. That means the private constructor and the method reference inside register, and the TileEntityMachineRTG constructor and MachineRTG's createBlockEntity, which both pass RTG_BE.get(). It also covers the renderer registration in ClientProxy and the register(modBus) call in MainRegistry. The RTG_BE field name and its registration stay as they are, so saved worlds should be unaffected. A grep for any leftover "P6Rtg" string is still worth doing. A test only needs to confirm the project compiles and that an RTG can be placed and renders.